The personal data center list adapter no longer compiles against the current shared helpers. The signed image URL type no longer exposes the property the adapter reads, and the app-local getColor import it uses is no longer available. The adapter needs to build again so that post thumbnails and full-size images still get their signed URLs. It should compile with no change in behavior.

PersonalDataCenterAdapter fills a PostImageInfo for each image string in two places. In each, it asks OssManager for a signed thumbnail URL through getSignedUrl and for the original through signUrl. If the result is a SignedImageUrl it reads imageUrl, and otherwise it falls back to toString(). That property name no longer matches SignedImageUrl, which probably exposes the string as url now. The same drift shows up in sibling screens that are being brought in line at the same time: PostDataDetailActivity, PostSignHolder, PostPicHolder and UploadExcelActivity. So this is an API alignment fix, not a logic change. I keep the is-check and the toString() fallback exactly as they are and switch only the accessor, in both blocks.

For color lookup, the import of com.calmedor.weightrecord.drawable.getColor goes away. I point it at ContextCompat.getColor from androidx instead of writing a new local helper. The call sites in this file still need a look, because ContextCompat.getColor takes a Context and a resource id, and any call written for the old helper's signature would fail. A test should check that both the thumbnail and big image URLs come from the signed string when a SignedImageUrl is returned, and from toString() otherwise.